The generated view-binding classes in the app look up their child views through view IDs taken from `ViewIds`, which is imported here as `R.ViewIds` and named as `R.ViewIds` in the other binding classes. Every other resource in the project goes through the standard `R.id` class, so these binding classes stand apart and are fragile. The activity's draft screen binding and the fragment and popup bindings should resolve their views from the same `R.id` entries the layouts declare. That way binding keeps working, and a missing view is still reported by its layout ID.

Right now `ActivityPlpDraftBinding.bind` sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The ID it passes comes from `ViewIds`, imported as `com.welmelio.peripage.R.ViewIds`. The sibling binding classes, such as `FragmentPlpHistoryBinding`, `FragmentBeautifulSentenceBinding`, `ViewReplaceHintPopupBinding` and the two select popups, do the same thing but write `R.ViewIds.x` inline. The control flow is sound. The only odd part is where the integer IDs come from.

Android's resource compiler puts view IDs in the nested `id` class of `R`. How `ViewIds` came to be used, and whether it is still generated, is unclear. I should look at that across the project. Either way, depending on a non-standard nested class means the bindings can drift from the layouts or fail to compile as soon as that class stops matching. Pointing every lookup at `R.id` ties the bindings directly to the IDs the layouts declare.

I could keep a small `ViewIds` holder that forwards to `R.id`, which would mean touching fewer lines. I'd rather not. It keeps an extra indirection that every future edit has to know about, and it hides the mismatch instead of removing it. Replacing the references directly is a mechanical change. Each lookup keeps its order, its type and its `break missingId` behaviour, so whichever view is reported as missing first stays the same. In this file the `ViewIds` import also has to go, leaving only `com.welmelio.peripage.R`. The other classes use the fully qualified form and have no import to remove.

The resource names need care, because the field names do not always match them. In this class `llCommunity` is resolved from `ll_community`. In the history fragment `ll` comes from `ll_community` and `llTitle` from `ll_title`, while the draft activity uses `llTitle` as the ID itself. I have to copy each resource name exactly as it stands and not "fix" it to match the field. A wrong name would either fail to compile or, worse, bind a different view. Types stay as they are too. `llNormal` is still declared as a `RelativeLayout`, so the layout element has to really be one.

Beyond the files here, every other binding class that still mentions `ViewIds` needs the same treatment. Before I finish I'll search the project for any remaining reference, including in the two select popup bindings, where the ID is passed twice per lookup: once into `id` and once directly into `findChildViewById`. Both occurrences have to change together, or the reported ID and the looked-up ID could disagree. Once nothing refers to `ViewIds`, I should check whether anything still defines or generates it.

For tests, the main thing to pin down is that inflating each affected layout and calling `bind` returns a binding with all fields non-null. That proves each `R.id` entry exists in the matching layout. A second check should bind against a root with one view removed and confirm the missing-view error names that view's ID. The error path probably turns `id` into a resource name, so this also confirms that `id` still holds the first unresolved `R.id` value when the block is left.